When a text field has keyboard focus and the user types, the same key presses still reach the current screen's shortcut handling afterwards. Typing a letter that is also a shortcut triggers that action. Today only the GUI editor guards against this, and only once the field reports it is finished. Every screen should behave the same way: keys consumed by a focused text field must never fire that screen's shortcuts.

In the base state class, processPressedKey only forwards the keystroke to focusedKeyboardCatcher.catchText() when a catcher is focused. Nothing stops the same keys from staying in Slick's pressed-key record. Subclasses then check isKeyPressed for their shortcuts, and those checks still see the keys. The GUI editor works around this by calling input.clearKeyPressedRecord(), but only inside its isFinished() branch. Other states that use a KeyboardCatcher probably have no guard at all. So the fix belongs in the template: clear the record right after catchText() whenever a catcher is focused, and drop the editor's local call. That removes the duplication, and the editor no longer clears only when the field finishes.

Edge cases: if a subclass reads shortcuts before it calls super.processPressedKey, clearing happens too late. The order in each override still needs a look. Clearing also wipes every pressed key for that frame, Escape and Enter included. Any state that expects Enter to confirm the field through isKeyPressed after catchText runs has to be checked. Nothing changes when no catcher is focused.

While here, I'm also replacing the raw new ArrayList[] loop in findHoveredMarker with List.of, which avoids the unchecked generic array. I'm moving the Landmark import into sorted order and adding the List import. A test should type a shortcut letter into a focused field and assert that the shortcut's action does not run. With focus cleared, the same key should still fire it.